The convenience overload of createServerSocket in JSSESSLServerSocketFactory has parameter names like depth, sec, sys, Identity, IPwd, Trusted, TPwd, Required and Ask. They are cryptic, inconsistently capitalized, and say little about their purpose. Anyone reading or calling the method has to guess what each argument means. The parameters should have descriptive, conventional names, with no change in behavior.

The overload takes a port, a queue depth, a bind address, an architecture string, two Properties objects, an identity keystore stream and password string, a trusted keystore stream and password string, and two booleans. It delegates to the fuller createServerSocket and passes null for both storeType and keyAlgorithmType. A null password becomes DEFAULT_PASSWORD; otherwise the string is converted with toCharArray. The names hide all of this. Capitalized identifiers such as Identity and TPwd break Java convention. Required and Ask give no hint that they control client authentication. I'll rename to backlog, securityProperties, systemProperties, identityKeyStoreIn, identityKeyStorePassword, trustedKeyStoreIn, trustedKeyStorePassword, enableClientAuth and wantClientAuth. These are probably close to the names the delegate overload uses, which I should double-check.

This is purely a rename inside one method. Argument order, the null-to-default password handling and the null storeType and keyAlgorithmType stay exactly as they are. Callers pass by position, so nothing else has to change. Any javadoc @param tags for this method, if present, would need updating. Existing tests should still pass unchanged. A useful check is that a null password still reaches the delegate as DEFAULT_PASSWORD, and that the two booleans keep their positions.